When the profile pager appends the local "draft" tab, it assumes the incoming tab list already exists. If the caller passes no list, building the profile pages fails instead of showing the draft tab. A missing list should be treated as empty, so the draft tab still appears on its own.

In ProfilePagerAdapter, the branch that builds the draft tab creates tabFeed, sets its name from R.string.draft, and marks it as a local tab. It then calls tabFeeds.add(tabFeed). The comment above that call says tabFeeds must be non-null and modifiable. Nothing enforces that, so a null list fails with a NullPointerException at the add call. The likely cause is that the tab list comes from server data that can be absent, for example a profile with no remote tabs. Forcing every caller to guarantee a non-null list would spread the fix around. A local null check lets the adapter handle it in one place.

The fix is to replace a null tabFeeds with a new ArrayList just before the add, which needs the java.util.ArrayList import. The comment should be updated to match. The other half of the old contract still holds: an unmodifiable list, such as an immutable empty list, would still throw on add. I'm leaving that contract as it is. Whether the new list reaches the adapter's stored field depends on how tabFeeds is declared and assigned, and that still needs a look. A test should pass a null list on the path that adds the draft tab and assert that the result contains exactly the draft tab. It should also confirm that a non-null list gets the draft tab appended after its existing entries.